The recent-calls screen lists every call twice, or more, after it has been opened a second time. The rows live in a list shared by all instances of the screen, and each load adds the whole call log to it again, so entries pile up and the call count grows each time. Each load should show the call log exactly once, newest first. The screen should also build against the current support library, with a working up arrow and themed action bar, and without the unused menu helper.

Right now callLogList is static. The static block creates it once, and loadCallLog only appends one HashMap per cursor row, sorted by DATE descending. The doc comment says so directly: calling it twice adds every entry again. Because the list outlives the activity, reopening the screen or reloading the log stacks duplicates. The count shown under the list, and the positions the click listener reads from the list, then no longer match the real log. I want loadCallLog to replace the rows, not add to them.

I could allocate a new list on each load. But the list is static, and callers hold on to it. The load task passes it to the SimpleAdapter, and the item-click listener reads from it by position. Clearing the existing list in place keeps every reference valid. I will put the clear just after the content resolver query returns. If the query call itself throws, the catch is reached before the clear, and the old rows remain. That keeps the documented rule that a failing query leaves the list unchanged. I also need to check how a null cursor behaves, because the list would already be empty by the time it is used. Clearing before the query would empty the screen on a query failure, which is worse. I will update both doc comments to say the list is emptied and refilled, and I will drop the "calling twice" warning.

The rest is cleanup tied to other files. The menu helper field and its import are unused, so I remove them. The block-list helper is now opened with open() and takes new entries with insert(). I should confirm BlockListManager offers those names with the same arguments. The action-bar setup used calls with unclear names, l().b and l().c. I will replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable, matching the search screen. The surrounding try/catch stays, so a failure still falls back to the default bar.

A test should call loadCallLog twice against a fixed call log. It should then check that the list size equals the number of entries, that the rows are ordered by DATE descending, and that the "N calls" text agrees with that size. A second case makes the query throw and checks that the earlier rows are still there.